When a sticker download or unzip fails, the error handler only deletes the sticker folder. Whoever subscribed to the download never learns that it failed, and progress watchers keep their last value. A failure should reach the subscriber as an error and reset the sticker's progress.

Inside the Observable.create OnSubscribe, a sticker that is not already in pendingStickers starts a fetch. Progress is pushed through progressRelay, which callers read with observeProgress. In the error callback the code deletes stickerFolder recursively, so a partial unzip is not later taken as a cached sticker, and then it stops. The subscriber gets no onError, so a UI waiting on the Observable waits forever. Anyone using observeProgress also stays stuck at whatever partial value was last emitted.

In that callback I will emit StickerDownloadProgress.create(sticker, null, 0) on progressRelay so observers see the progress reset. Then I forward the throwable to the subscriber, guarded by isUnsubscribed so I don't call into a subscriber that has gone away. The anonymous callback needs the subscriber, so the call parameter has to be final. The comment says the sticker leaves the pending list on error too, which I should confirm still holds. A test should fail a download and assert both the reset emission and the delivered error.